The Realm proxy classes in this app reach into Realm's internal API through short, meaningless member names: Property.a, OsObjectSchemaInfo.a with info.b, and list calls such as osList.S and osList.k. These do not line up with the library's real, named methods. The proxies should call the actual Realm internals by their proper names, so the schema setup and list writes resolve against the library. Then the code reads clearly, compiles against Realm, and behaves the same when building the DashboardSettingsListRealm schema and filling its list.

Right now the static schema block in DashboardSettingsListRealmProxy builds two persisted properties. One is a string "subdomain" and the other is a list link "orderedListOfDashboardSettings" pointing at DashboardSettingsRealm. It converts field types with Property.a and registers them with OsObjectSchemaInfo.a(info.b, ...). The list setter writes rows with osList.S(i, key) when it replaces items in place and osList.k(key) when it appends. The intent is clear from the arguments, but the names are unclear and do not match Realm's internal API: convertFromRealmFieldType, nativeAddProperties on nativePtr, setRow and addRow. So the fix is a straight rename to those members.

I am keeping every argument and all the surrounding logic the same. The property names, the RealmFieldType values, the nullability flags, the "DashboardSettingsRealm" link target, and the index loop that calls checkValidObject before each write all stay as they are. The only things that change are which named method gets invoked and the info.b field becoming info.nativePtr. I could add a wrapper layer that maps the odd names to the real ones, but that keeps the confusion alive. Calling the library directly is simpler and matches the sibling proxies. Those are getting the same treatment: ExpenseTypeCustomFieldDoubleValueRealmProxy moves from ProxyStateHolder to ProxyState and gets OsObjectBuilder.addString, addBoolean and addDouble, and ExpenseTypeMealsRealmProxy switches its RowAccessor casts to Row. Other proxy files probably still need the same sweep.

A test should check that expectedObjectSchemaInfo for "DashboardSettingsListRealm" exposes both properties with the right types and the link target. It should also check that setting the list both ways gives the objects back in order: the replace-in-place branch through setRow and the append branch through addRow.